Applying a CLAN_SETTINGS_DELTA whose main entry record is 13 does not reliably add a member to the clan settings table. The member's long id, name, short value and new-member mark should all be stored, so the client's clan member list matches what the server sent.

Record 13 of CLAN_SETTINGS_DELTA is the ScriptSyncEntry add. Its layout is an optional long, then a null-terminated name, then a short. The long is left out when the byte 255 comes first, and the first member added is marked with state 126. I still need to check the delta reader in PackedRecordTable to see how it handles this record now. In particular, it must peek for 255 before committing to an 8-byte read, or the name and short will be misaligned.

I will fix this in the record's own decoding branch rather than in a general-purpose reader, because the 255 marker only matters for this record. The test drives clanSettingsAfter with two payloads. The first has a full long of 11, the name "an" and short bytes 1, 2. It must yield longValues 11, stringValues "an", auxInts 258 and states 126. The second has the 255 marker, the name "b" and short 9. It must give "b" and 9, which shows the marker is consumed and no long is read.